Several constants in `Constants` (such as `Bundle.customer_Id`, `source_Screen_Name`, `Bundle.proceed_To_Payment`, `Intent.is_Address_Added_Successfully`) begin with a lowercase letter and mix casing in a way that doesn't match the project's naming. Rename them consistently and update every caller so the build keeps compiling.

These constants are keys for bundles and intents. `customer_Id`, for example, carries the Juspay customer id from the payment screens to `OrderPlacedActivity`, where `getString` reads it back with the same constant. The net-banking screen passes `resbody?.juspay_customer_id` under `Constants.Bundle.customer_Id`. The names use an odd lowercase-then-underscore-then-capital style. This is a naming fix, not a behaviour fix, so I'm renaming the Kotlin identifiers to `Customer_Id`, `Source_Screen_Name`, `Proceed_To_Payment` and `Is_Address_Added_Successfully`. I'm not adding aliases or deprecated duplicates, because two names for one key invites drift.

The real risk is in the string values behind the constants. If those stay the same, keys written by one screen still match keys read by another, so no extras get lost. I still need to check that the values are untouched. Every writer and reader has to move together: the payment activities, the COD and guest signature handlers, order placed, rewards, guest checkout, order detail, the address screen, and the explicit imports. A test should confirm that the customer id and guest flag still reach `OrderPlacedActivity` intact.